The members suite covers registration and the member list, but nothing checks that a distributor can actually move money into or out of a member's wallet from the settings tab. I want a test that walks the whole flow: open a member from the fund transfer list, add funds, then deduct funds. It should confirm both wallets and the member's transaction record on the fake backend, the refreshed balance in the list, and the screen's own guards: a funding type must be chosen, and a deduction cannot exceed the member's balance.

Today the suite reaches the fund transfer screen only to check that a newly registered member appears in its list. Nothing goes past the list into the transfer screen for a member, so the part of the feature that changes money is untested. The test class already has `logInToSettings`, `tapTile`, `tap`, `pick`, `texts` and the `app` harness with `waitUntil` and `settle`, and the fake backend exposes accounts through `app.server.state.byMobile`. The new test builds on these rather than adding new infrastructure.

The round trip has a wrinkle. The list screen probably starts the transfer screen for a result and reloads once it comes back. Under Robolectric, finishing an activity does not hand its result back to the caller. So after tapping submit I wait for `request::isFinishing`, take the intent the list started with `getNextStartedActivityForResult`, and feed the request's result code and intent back through `receiveResult`. Then I point `app.current` back at the list and settle, which is what Android does when the screen closes. I keep this in one `submit` helper so the add path and the deduct path close the screen the same way.

To open a member I walk the adapter and compare `displayId` on each `settingsui.Member` item, then call `performItemClick` with that row's view. Matching on the model is more reliable than matching on row text, which mixes the id with the balance. For checking the refreshed balance I still need row text, so `rowTexts` finds the row whose texts contain the user code and returns them, or an empty list if there is none. That way a missing row fails the assertion cleanly instead of throwing.

The figures follow from the seeded accounts. Adding 500 should leave the distributor at 19500.00 and the member at 1250.00. I compare them as `BigDecimal` values with two decimals, because `BigDecimal.equals` is scale-sensitive, so the scale has to match how the backend stores wallets. The member's newest transaction records the credit as "-500" with the distributor's user code as "number". That sign convention is worth pinning down exactly as the backend writes it. After the reload, the member's row must show "₹ 1250.00", which proves the list really refetched.

Then the validations. Submitting 100 with no funding type chosen should toast `please_select_funding`. Choosing deduct and entering 1300, more than the member's 1250, should toast `amount_should_be_less_than_or_equal_to_balance`. I pick 1300 because it is just over the balance, so it tests the limit rather than an absurd amount. I don't probe the exact-equality case here. Deducting 250 then goes through, leaving the distributor at 19750.00 and the member at 1000.00, with the newest transaction amount "250".

The test needs imports for the transfer screen class, `BigDecimal` and `Member`. The fields it reaches into (`fundingSelector`, `amountInput`, `remarkInput`, `submitButton`, `memberList`) must be reachable from the test package, and that still needs a look. The seeded mobile "9823456701" must belong to a member of the distributor, with a wallet of 750.00 before the test, for these numbers to hold. The fixture data deserves a check before I rely on it.